Two file-handling methods in DataUtils can leave streams open. One reads a file line by line and never closes its reader. The other copies one file onto another while holding a file lock, and its reader and writer stay open whenever the copy fails partway. Both should always release their streams. The copy should not release the lock until the writer is closed, so handles don't pile up and buffered lines reach the target file.

In the first method the reader is opened inside the try. The JSONException catch only prints the trace and reports `Config.getStepCallBack().step(tid,200,line)`, and there is no finally, so the reader is never closed explicitly. In the copy method the `BufferedReader` and `BufferedWriter` are declared inside the try block, under the lock taken on the target through `RandomAccessFile` and `FileChannel`. The finally block cannot reach them, so they stay open whenever an exception interrupts the copy. The writer is buffered: the existing comment already notes that buffered lines are not on disk yet. So an unclosed writer can also mean lines that never reach the file.

I'll move both declarations up next to `raf`, `channel` and `lock`, initialised to null, and close them in the existing finally. I'm not switching to try-with-resources, partly to match the null-checked finally style the method already uses for the lock. Order matters: close the reader, then the writer, and only then release the lock. That way the final flush happens while the target is still locked. If the normal path already closes them, a second close on a closed buffered stream is harmless. Each close gets its own catch that only logs, so a failed close never skips releasing the lock. For the first method I'll add a similar null-checked finally close. A test should check that copied content is complete in the target file, including the last buffered lines.